In the speech speed settings screen, the code that stops and frees the test voice player appears twice: once in the back handler and once in onDestroy. The two copies must be kept in step by hand, and they can drift apart if one is edited later. The teardown should live in one place, with no change to what either path does.

Today both onBack and onDestroy check whether voicePlayer is non-null. If it is, they call stop, then release, then set the field to null. The only comment is the one in onBack, which explains that the player stays null if the test was never played or the service was unavailable. Each copy sits inside its own try/catch, which logs through Logger.tryCatchLog under the same tag. onBack then calls super.onBack inside the try. onDestroy calls super.onDestroy after the catch.

I'll move the null check and the stop/release/null steps into one private helper, along with the comment. Both callers then make one call inside their existing try blocks. That keeps the exception handling and the order of the super calls exactly as they are. Because the field is nulled after release, running both paths in sequence still releases only once. The second call finds null and does nothing. I'm not adding a try/catch inside the helper, since each caller already wraps it. A test should confirm that going back and then destroying calls stop and release once each, and that neither path fails when the player was never created.